The detail-screen discussion test is hard to follow. It looks up the topic row holder once, never uses that lookup, and later looks it up again into the same variable. It then copies the holder into a second name just so a lambda can capture it, and mixes the two names across the follow, report and question-link steps. It also spells out the pull-to-refresh list class by its full package name and keeps an import it does not use. The test should read as one clear sequence, with a short note on why the row is fetched after the answer reloads, and behave the same.

The test opens the detail activity, waits for the "Why is B right?" row and stores the holder in `topic`, but nothing reads that value before the answer is posted. After the answer appears, it reassigns `topic` from a fresh `waitForRow`. Because `topic` is reassigned, it is not effectively final, so the code aliases it as `followed` for the `waitFor` lambda that checks the follower count. Following is clicked through `topic`, the assertions use `followed`, and report and question link go back to `topic`. All of these point to the same object, so the behaviour is right. The reader just cannot tell why there are two names or whether the first lookup matters.

My plan is to keep the first `waitForRow` as a pure wait and drop its assignment. After the answer, I declare a single `followed` holder from a fresh lookup and use it for the follow click, the follower-count and status checks, the report, and the question link. Being assigned once, it can be captured by the lambda with no alias. The fresh lookup has to stay. The reload after answering probably rebuilds the rows, so the first holder could be stale, and I add a one-line comment saying so. Re-fetching the holder inside each lambda would also work, but it would hide which row the clicks act on.

While I'm here, I import `PullToRefreshListView` instead of casting with the fully qualified name, matching the new create-thread test that uses the same cast. I also remove the unused `View` import. The assertions stay the same: comment count, "1 followers", "Following", the report toast, and the question intent with id "1101". The test should still pin down all of these, now against one holder taken after the reload.